TaggedHandler's onPreferenceChange still carries a case 19 for a colour setting, yet nothing constructs a TaggedHandler of that kind. Its fragment type, ColorSettingFragment, exists in no file either. That unreachable branch should leave the built handler and be kept with the other unmade material outside the build.

Today case 19 casts target to ColorSettingFragment and parses newValue as a decimal integer, so a non-numeric value throws NumberFormatException. If the fragment has a context, it resolves an ARGB value through ConfigHolder2.resolveColorValue and writes it into the ColorSelectorPreference found by prefKeyRes, then refreshes it. It shows a snackbar in every case, whether or not a context was available, and returns true. No file makes a kind-19 handler and ColorSettingFragment exists nowhere, so this branch can't run and holds a dependency on a class that isn't there.

I'd rather move the case than delete it. TaggedHandlerUnmade already keeps the other unmade pieces outside the build, so case 19 goes into an onPreferenceChange there, unchanged, with the Context, Preference and ColorSelectorPreference imports it needs. Its header note says why. The remaining cases, such as 17, keep their behaviour. The build should still compile, and the other preference kinds should still accept or reject changes as before.